The app-wide holder of build facts (app id, channel, version, debug flag, release-channel check) is called AppInfo2, a name that sits confusingly beside AppInfo and says nothing about its role. It should get a descriptive name, with every caller updated so the build still compiles.

In this file, getConfigJson asks AppInfo2.isReleaseChannel() whether opaque data should be turned off on the shared defaultInstance. The object is filled in by a setup call during app init and is read across many modules: network config, crash setup, payments, sharing, update and navigation. Its name, AppInfo2, is probably a leftover suffix, and next to AppInfo it gives no hint of which to use. I am renaming the object to AppInfoHolder rather than merging it into AppInfo. A merge would change the API and behaviour and need review in every caller, while a rename keeps every member and its meaning.

Here the work is only the import and the one call site; the logic stays as it is. That includes the in-place write to the shared instance, which the comment already describes. Every other importer, plus KDoc that mentions setup, has to move in the same change, or the build breaks. A full compile is the main check. I still need to search the rest of the project for string or reflective references to the old name, such as proguard rules.